The private helper `loadApng` in `ApngImageUtil` takes a parameter called `f`, which does not say what the string is. A reader has to trace it into `AssetStreamLoader` to learn that it is a path inside the app's assets. The parameter should have a self-describing name so the method is clear at a glance.

Today `loadApng` ignores a null `ImageView`. Otherwise it builds an `AssetStreamLoader` from the context and the string `f`, wraps that in an `APNGDrawable`, and sets the drawable on the view. The only clue to what `f` means is that it is passed to an asset stream loader, so the string is an asset path, not a file-system path or a URL. I'm renaming it `assetPath` to record that in the signature. I considered writing a javadoc line instead, but the name is what readers see at the use site, and the existing comment is about null handling anyway.

Behaviour stays exactly the same: the null check, the loader, and the drawable setup are untouched. The method is private and the parameter name isn't part of any call contract, so no callers need editing. Existing behaviour tests are enough and no new test is needed.